The recent-videos call in the My Videos presenter names its argument `userId` and documents it as "this user's" videos. The value actually identifies a course tree, and the videos are that course's. The name and comment should say this, so nobody passes a user id by mistake.

Right now `getMyVideos` checks `NetworkUtils.isNetworkAvailable`. When offline it only shows a message and sends no request. When online it hands the string to `getModel().getRecentVideos`, and the two callbacks forward the result to `getMyVideosDetailsSuccess` or `showMessage`. The string reaches the endpoint untouched, and the model method also calls it `userId`. The endpoint probably expects a course tree id, so the names on the presenter and the model both mislead. The same mix-up shows in the bookmark and topic code.

I'm fixing the names and the doc comments rather than the data flow. The value the callers pass is most likely already correct, but that still needs a look at each caller of `getMyVideos` and `getRecentVideos`. The presenter and `ProfileActivityModel.getRecentVideos` should be renamed together so the chain reads consistently. Behaviour doesn't change, so a test only needs to pin down two things. The given id reaches the model unchanged. When offline, a message is shown and no model call is made. The note that `setView` must run first still holds.